The message class carries noise that makes it harder to read than it should be. Its constructors wrap every reset of the memoized initialization flag in an explicit byte cast, and `isInitialized` copies that flag into a throwaway local before checking it. I want the class tidied so it reads like hand-written code, with behaviour, field values and the public API unchanged.

All three `MultiPartMessage` constructors set `memoizedIsInitialized` with `(byte) -1`. `isInitialized` loads the field into a local `b`, returns true when `b == 1`, and otherwise stores `(byte) 1` and still returns true. The casts suggest the field is a byte. If so, the casts add nothing, because Java narrows an in-range int constant implicitly when it is assigned to a byte. The local is also pointless, since the field is read once either way. I'll check the field's declared type before dropping the casts, but the compiler will reject the change if the type doesn't allow it.

I'm leaving the structure as it is. The early return, the memoization write and the unconditional `true` stay unchanged, so callers see exactly the same results. Comparing the field directly with 1 promotes it to int, just as comparing the local did. A test should confirm that a freshly built message, one from the no-arg constructor and one parsed through the `CodedReader` constructor all report `isInitialized()` as true, both on the first call and on later calls.